The wishlist removal handler on the product detail screen no longer compiles against the current shape of the API result type, which now takes a type parameter, and its no-connection import is out of date. It needs to build again with the same behaviour for the user.

Right now `WishlistRemoveCollector` implements `FlowCollector<ApiResult>` with a raw `ApiResult`. It matches on `ApiResult.Success` and casts `value.value` to `Response<*>?`. It treats the body's status as success only when it is exactly "success". It imports `app.NoConnectionResult` and an `Hc.Y_2` whose purpose is unclear and which nothing here seems to use. `ProductIdMatchCollector` is being moved to `ApiResult<*>`, so `ApiResult` is probably generic now. The raw uses here then break, and `app.NoConnectionResult` probably no longer resolves either.

I'll switch the collector type, the `emit` signature and the `Success` check to star projections. That is the smallest change that compiles without committing to a concrete payload type, since the body is cast anyway. I'll keep the `NoConnectionResult` name by aliasing `result.NoInternet`, so the `when` branches stay untouched, and I'll drop the stray import. Tests should pin down three cases: a "success" status yields the success message, any other status or a null body yields the error message, and no-internet sets the connection flag.